The notice detail screen's WebView follows any link it is given, whatever the scheme, and loads it in place, and its settings leave local file access at the WebView defaults. Notice pages should only navigate to ordinary web links, http and https, inside the same view. Other schemes should simply be ignored, and local files should not be reachable from notice content.

Right now HelloWebViewClient.shouldOverrideUrlLoading passes every URL it receives straight to view.loadUrl and returns true. Any link in a notice, whatever its scheme, therefore gets loaded inside this WebView. The settings block enables JavaScript and sets encoding and image loading, but it never touches file access, so those flags keep their defaults, which probably vary by API level. I parse the URL with Uri.parse, read getScheme, and load it only for http or https, compared case-insensitively. I keep returning true in every case, so skipped schemes are dropped rather than handed to the system, which keeps the existing "stay inside this view" behaviour. A null scheme, as with a relative or malformed URL, fails both comparisons and is ignored. Alongside that I turn off setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and the Uri.parse call needs the android.net.Uri import.

A test should check that http and https links, including upper-case schemes, still load in the same WebView. It should also check that file, javascript, intent or custom-scheme links leave the current page unchanged, and that a link with no scheme does not crash.